The test helper that waits for background work in AccountApp counts a thread as idle whenever its top frame is a native method. Threads doing database or picture work in Robolectric's native runtime therefore look idle. The wait can also end before any work begins. Tests then assert too early and flake.

Right now `settle()` polls every 2 ms with a thread dump of depth 1, for at most 5 s. It counts a thread as busy only when the thread is RUNNABLE and its top frame is not native, and it returns after two quiet polls in a row. The native test is there so that threads blocked in a socket read or a lock wait count as idle. But Robolectric does SQLite and bitmap work through native methods in `org.robolectric.nativeruntime`, and those threads are truly working. A database write in progress therefore passes as quiet. Also, when work has just been posted and no thread has picked it up yet, the first two polls can both be quiet and the wait returns right away.

My fix is to treat a native top frame as busy when its class name starts with `org.robolectric.nativeruntime`, and to sleep 10 ms before polling so queued work has time to start. I also want to guard against an empty stack trace: a thread with no top frame should not count as busy. I prefer this to listing idle native methods such as socket reads, because that list is open-ended. Robolectric's native package is one known prefix. A good test runs a database write on a background thread and checks that `settle()` does not return until the write is done.